Our Robolectric screen tests find and check on-screen text through text-lookup helpers, "does this screen show this text" and "find the view carrying this label", that live in P7Screens. That class belongs to the userinfo business package, yet tests for quick answer, quick ask, sharing, ranking and the consultant pages all depend on it. Any test outside that area has to reach into userinfo just to ask whether a string is on screen. These text lookups should live in a neutral shared testing place that every screen test can use. Test behaviour should stay exactly as it is.

Screen tests like QuickAnswerActivityTest currently call P7Screens.shows(screen, text) inside Await.until and assertTrue to check that a string is visible. Other tests call P7Screens.find(root, label) to get a view by its text before clicking it. P7Screens sits in info.belmeza.novice.business.userinfo, so any test that needs a text check imports a userinfo class. In this file that covers the question title, the asker's name, the "恭喜！抢答成功" success message and the "被抢了" lost state. The other screen tests do the same.

The generic testing helpers already sit in info.belmeza.novice.testing, where Await lives. I am adding a Views class there that carries shows and find, and switching the call sites to it. I am not moving all of P7Screens, because click and text are still used here, for example P7Screens.click on R.id.take and P7Screens.text on R.id.total_count. Moving those too would make this change bigger than it needs to be. For now each touched test imports both classes, and the remaining helpers can move later.

The semantics have to match exactly. Views.shows should report the same result P7Screens.shows did for a given activity and string, including how it walks the view tree and whether it wants a full-text or partial match. The QuickAskActivityTest assertions for both "创业" and "创业第一步" probably rely on whatever matching rule exists today, so I need to read the current implementation before I copy it. Views.find must accept any root view: a decor view, a dialog window's decor view, or a PopupWindow content view, as the ranking test uses. It must return a view that P7Screens.click can handle. Once every caller has moved, I should check whether the old shows and find in P7Screens can be deleted or turned into delegates.

Besides this file, SharePictureActivityTest, UserInterActiveFragmentTest, QuickAskActivityTest and RankingNewActivityTest all switch over, and there may be other callers I still need to look at. No new test is needed. The existing tests are the check, and they should pass unchanged, which shows the move did not change behaviour.